A report record that has never been synced should read back from the local store with no remote modify time. Today it comes back as 0, so the record no longer looks unsynced and no longer matches itself: deleting the record just read back does not remove the stored row. Read-back should keep the missing value as null.

In createObject, every column is read straight off the cursor, and remote_modify_time goes through cursor.getLong. That returns a primitive, so a NULL column becomes 0, and the comment on createObject even says the modify times can never come back as null. For a record that was never synced, this is wrong. Anything that tells synced records from unsynced ones by a null remote time is misled. Using the read-back object to select or delete the same row probably builds a condition on 0 instead of NULL, so it finds nothing.

I will check cursor.isNull on that column first and pass null when it is set, otherwise getLong. That means setRemote_modify_time must take a boxed Long; I still need to confirm its type. local_modify_time keeps plain getLong, since a record always has a local time. A missing column still gives -1 from getColumnIndex and throws, as the comment says, and I will update the comment. A test should insert a record without a remote time, read it back, check that remote_modify_time is null, and check that deleting the read-back object removes exactly one row.